When someone signs in with a phone number, the edit-profile screen hides the avatar/header section, its label and the name field. Phone-number users then cannot see or change their avatar or name. These should be visible for phone-number logins.

In the view setup of RectificationEditDataActivity, I check AppConfig.getLoginType() against RectificationConfig.LoginType.PHONE_NUMBER. Right now both branches set headLayout, textView and nameItem to View.GONE. The condition has no effect, and phone-number users never get the avatar or name rows. It looks like the phone branch was a copy of the else branch. The likely intent is that phone accounts, which don't come with a third-party profile, edit these fields here. The fix is to set those three views to View.VISIBLE in the phone branch and leave the else branch alone. I'd rather not drop the condition or restructure the layout, because other login types should keep hiding these rows.

genderItem and birthdayItem are not touched by this check, so they keep whatever visibility they had before. I still need to confirm that the click handlers and save logic for the head and name views are wired up. They may have gone unexercised while the views were hidden. A test should pin down that a PHONE_NUMBER login shows all three views and that any other login type still hides them.